The shared helpers in this code are scattered, and their names hide what they do. One camera yaw goes by several names in different classes (CameraCachedNode.heading, cameraYaw). Hash-table sizing is done by several look-alike helpers (MenuSettings.computeCapacity, HashSizing.tableSize, HashSizeCalculator.calculate). Font measuring calls read as if they measure something else. Each shared value and helper should have one clear name that every caller uses, so the code is easier to follow.

In this class, the tag-drawing code reads the direction from CameraCachedNode.heading. In every mode except stateMode 4 it adds CameraOffsets.yawOffset, then masks the result to 0..16383. Other classes read the same yaw through other names: EntityNode uses CameraCachedNode.cameraYaw, and the scene renderer uses CameraAngle.cameraAngleF. I am moving all of these to one field, CachedRotation.yaw. Here the offset becomes MinimapDrift.angleOffset. The mask and the precedence of the cast stay as they are, so the value still falls in the range of the sin and cos tables.

The two font calls only give a width and a height. getStringWidth and getCharWidth describe them poorly, so I am renaming them to getWrappedWidth and getWrappedHeight with the same arguments. For opcode 249, the table capacity now comes from one helper, SessionUtils.nextPowerOfTwo. It returns the smallest power of two that is at least the length, and 1 for 0 or 1. ObjectDefinition, ItemDefinition and PointLightMesh use the same helper. I should still check that the old capacity helpers rounded the same way.

The font class and every other caller of the old names need updating. A test should pin down nextPowerOfTwo at 0, 1, 2, 3 and at exact powers of two, and check that the tag placement is unchanged.